Pinch-zoom on the GL surface view can jump suddenly when the second finger lands very close to the first. The first move then uses a tiny starting spacing, so the scale ratio becomes huge. The first zoom step should be neutral instead, giving smooth, predictable zooming.

In ZOOM mode on a move event, I compute newDist with spacing(event) and scale by the ratio of successive spacings, applied multiplicatively. Right now oldDist is only seeded from newDist when it is exactly 0f, which covers the reset after an up or pointer up. But when the second finger touches down close to the first, oldDist can be a small nonzero value. The next move then divides a normal newDist by that tiny oldDist, and the image leaps. The scale block already refuses to act when newDist is 10f or less, so spacings at or below 10 px are clearly treated as unreliable here.

I'll widen the seeding check to oldDist<=10f, using the same threshold. That still covers the zero case and makes the first scale 1 in both situations. I'd rather do this than clamp the ratio, because a clamp would still apply a step that doesn't reflect any real finger motion. A test should check that a pointer-down at 5 px followed by a move at 200 px leaves the matrix scale at 1. It should also check that a start at 0 still gives a scale of 1.